The received-link message holder still uses the old helpers that the rest of the module is moving away from. It gets resources through `AppContext.application`, shows toasts through `MessageToaster`, and calls `HomeStatis.instance()` and `EventTracker.instance().track(...)`. Other screens in the module are being moved onto the shared context holder, the shared toast utility and the `getInstance()`-style accessors. This holder needs to follow them so the old entry points can be retired. Its behaviour must stay exactly as it is: same paddings and corner radius, same click routing, same report event name, same fallback toast text.

This holder binds `ChatMessages.UrlMessage`. When a logo is present, it loads the logo with a top-corner radius taken from `R.dimen.px12dp`, shows the icon, and pads the text view with `px8dp` on every side. When there is no logo, the icon is hidden and the padding is `px12dp` horizontally and `px10dp` vertically. Every one of those dimension reads goes through `AppContext.application.resources`. The click handler has three paths. If `data.uid` matches `BossConfiguration.config.uid`, it reports through `HomeStatis.instance()`. If the scheme is empty, it fires the "XunHuan_Assist_Detail" event via `EventTracker.instance().track` and opens the url. Otherwise it tries the scheme, and if that fails it falls back to the url when one exists, or else shows a `MessageToaster` toast telling the user to upgrade.

The need comes from outside this file. The neighbouring fragments and dialogs are switching from `com.duowan.makefriends.framework.context.AppContext` to `app.context.AppContextHolder.getContext()`, and from `app.core.lib.util.MessageToaster` to `app.file.storage.ToastUtil`. If this holder keeps the old imports, it stays tied to helpers that are on their way out, and the module ends up with two ways to do the same thing. The tracker and statistics singletons are also reached through `getInstance()` elsewhere. Here `instance()` and `track` become `getInstance()` and `reportEvent`.

I am keeping the substitution one-to-one: each `AppContext.application.resources` becomes `AppContextHolder.getContext().resources`, and nothing else around it moves. Reading dimensions from `webHolder.rootView.context` rather than the application context would also work, and arguably reads better. But it would change which `Resources` the values come from, and that is not what this task is about. Pulling the repeated `getDimensionPixelSize` calls into locals is tempting, since the same expression appears four times per branch. I would rather keep the edit mechanical so it reviews the same way as the other files, and leave any tidy-up for later.

The edge cases are the ones where behaviour could drift quietly. `AppContextHolder.getContext()` has to return a context whose resources resolve the same `px8dp`, `px10dp` and `px12dp` values. That is worth checking in the holder's implementation, along with whether it can be null before the application is initialised; binding happens at runtime, so it probably is set by then. The event string must stay "XunHuan_Assist_Detail" on both click paths, and `reportEvent` has to accept the same argument shape as `track`. The toast text "当前版本不支持处理此消息类型，请升级" must stay the same. I also need to confirm that `ToastUtil.show` takes a plain `String` in this call.

Other call sites of `MessageToaster`, `AppContext` and `EventTracker.instance()` across the module need the same treatment, or they will break once the old helpers are removed. The no-network case in the report dialog changes differently: it drops the activity argument and becomes `ToastUtil.showNoNetworkToast()`. Whether `HomeStatis` and `EventTracker` now expose only `getInstance()`, and whether `track` still exists, needs a look in their declarations. The ordering of the imports here does not matter.

A test should bind one message with a logo and one without. It should assert that the text view paddings equal the `px8dp` and `px12dp`/`px10dp` pixel sizes respectively, and that the icon visibility flips between VISIBLE and GONE. On click, it should check three things: an empty scheme triggers `reportEvent("XunHuan_Assist_Detail")` and opens the url; a failed scheme with no url shows the upgrade toast through `ToastUtil`; and a matching boss uid triggers `reportActAidDetail`.